Fragments and adapters in the app still route their null checks through a project-local helper, `checks.NullChecks`, or `util.Preconditions` in one adapter. These duplicate the Kotlin runtime's standard intrinsics, so the same kind of check is spelled differently from file to file. The aim is for every class, this permit-cancel success fragment included, to use the standard Kotlin intrinsics for parameter, expression-value and uninitialized-property checks. Behaviour should stay the same, and the codebase should rely on one consistent set of helpers.

In `PermitCancelSuccessfullyFragment.onCreateView` there are three calls to the helper. `NullChecks.checkParameterNotNull` guards the `inflater`. `NullChecks.throwUninitialized` fires when `binding` is null, and a `throw null` follows it. `NullChecks.checkValueNotNull` checks the `layout` before it is returned. Each call gets a message built by `e_2.F0` or `c_2.v0` from a seed-based conditional. I can't tell what those strings are, and they don't matter here, so I keep those argument expressions exactly as they are. The fix is a one-to-one swap to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, plus changing the import to `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping or re-exporting the old helper, because the goal is to get rid of the parallel API entirely. The `throw null` after the uninitialized-property call stays, since that method doesn't return. The same swap applies to the other fragments and to `BaseListAdapter`, including `checkNotNull` on windows and `kotlin.jvm.functions.Function2` in place of `functions.Function2`. Once every caller has moved, I still need to check whether anything references `checks.NullChecks` or `util.Preconditions`. The semantics should match, but I want to confirm the intrinsics throw the same exception types as the old helpers. A test should pin that down: a null inflater and an uninitialized binding each throw as before, and a normal inflate still returns the root layout.